The shared app helper lives in an unclearly named package as `ai`, with single-letter methods like `f`, `c`, `e` and `d`. Callers such as the app list click handler can't be read without looking up each method. The helper and its call sites should use descriptive, intention-revealing names, with no change in behaviour.

Today AppClickListener.onClick does nothing when item.eventName is null or empty. Otherwise it calls ai.f with the adapter's context and eventName, then ai.c with the context and item.url. The names say nothing, and the comment has to explain them. Overloads make it worse: ai.f(context) returns a Glide request while ai.f(context, name) opens an app, and the same is true of a(...). I am moving the class to com.obnorio.base.util as AppUtils and giving each method a name for what it does: openApp, recordAdClick, glide, imageModel, isPackageInstalled, isNetworkAvailable.

The guard and the call order stay as they are. openApp still runs before recordAdClick, so only the names change. Every importer of b.h.b.b.h.a.ai has to be updated, including the banner and interstitial click listeners, AppListAdapter and InterstitialManager, plus any other callers. The media-store overload of a(Context, long) is being dropped, so I still need to check that nothing calls it. A test should show that an empty eventName makes no calls, and that a non-empty one calls openApp and then recordAdClick with the right arguments.